Click-tracking calls on the goods detail pages and related screens go through an unclear, oddly named analytics entry point, com.umeng.a.g_2.b. Reporting these events should use the analytics library's public event API instead, so the code is readable and keeps working across SDK updates.

In GoodDetailDiaryHolder, tapping the "look all" view opens RelateBookListActivity. It then reports a click event, passing a context and the click_more_diary string to com.umeng.a.g_2.b. What that class and method are is unclear from the name. The same call pattern is repeated across the detail page holders: bottom bar, consumption flow, doctor, hospital, intro and product cards. It also appears in BeautyKnowledgeActivity. Relying on an opaque internal name is fragile and hides intent.

The fix is to import com.umeng.analytics.MobclickAgent and replace each call with MobclickAgent.onEvent(context, name). The arguments stay the same: the same context and the same resource string as the event id. So event names reported to the dashboard should not change. I am not adding a wrapper helper, because the direct SDK call is already concise. Other files probably use the same old call and need the same swap. A quick check is worth doing: tap "look all" and confirm that an event with the click_more_diary name is recorded once, after the navigation starts.